The tournament reward model in app.events is called TournamentReward2. The trailing "2" says nothing about what the class holds, which is one reward tier: a topPercentage bracket and its gems. The same unclear name spreads through every tournament card, adapter, scene and the prize popup. Give the class a name that says it is a single reward tier, and update every place that uses it. Sorting, the prize popup and the banner gem amount must keep working exactly as they do now. Readers should be able to tell what the rewards lists contain without opening the model.

In this card, TournamentReward2 appears in six places: the import, the rewards field, the two (ArrayList<TournamentReward2>) casts that build a TournamentPrizePopup from getCardData().tournamentRewards, the anonymous Comparator in updateCardView, and the for loop after it. The comparator sorts ascending by Integer.valueOf(topPercentage). The type also appears in the for loop that breaks on its first pass. Nothing is wrong with the behaviour. The problem is the name. Its numeric suffix hides that each element is one tier of a tournament's prize table, which is what the popup, banner adapter, rematch scene, play-topic card and promo adapter all work with.

Java has no type alias, so the only clean fix is a real rename of the class and every reference to it. A subclass or wrapper under the new name is a poor option. getCardData().tournamentRewards and handler.getTournamentReward would still hand back lists of the old type, and the cast to ArrayList of the new type would be lying about its contents. I will rename the model itself in app.events and keep its fields, topPercentage and gems, unchanged. Every comparator and the banner's gemAmount text read those fields. The model file and the card data types that declare tournamentRewards probably need a look to confirm they follow the rename.

Generics are erased, so the casts and comparators change only at compile time. The cast still needs tournamentRewards to be an ArrayList at click time, as the comment says. Sort order, the shared-list aliasing between the rewards field and the card data, and the popup's top-three handling all stay the same. The loop that breaks immediately keeps its odd shape, and I am only retyping its variable. I will also check that no serialization, reflection or event-bus registration uses the class name as a string, because an untouched string like that would break at runtime, not at compile time.

Every file that imports the old name must change together, or the build fails. That includes the adapters, scenes and popup touched alongside this card, and anything else that references it. Compilation is the main check. A small test should still confirm that a list of tiers with topPercentage values 10, 1 and 5 sorts to 1, 5, 10. It should also confirm that clicking the prize banner passes the same, now sorted, list instance to TournamentPrizePopup.